Two problems in the Taro fragment. First, when the fragment is configured not to destroy its Taro page on destroy, its dark-mode change listener is never unregistered from the deep-dark manager. Destroyed fragments then stay referenced and keep receiving UI-mode callbacks. Second, restoring the page config from a Bundle ignores the saved load strategy, so a restored fragment silently reverts to the default strategy. The listener should always be released on destroy. The strategy should survive the Bundle round-trip, and the default should apply only when the stored value is missing or unrecognised.

In the destroy path, the finally block removes `onUIModeChangeListener` from `DeepDarkChangeManager` only inside the `shouldDestroyTaroOnDestroy()` branch. That branch also clears `taroPageContext`, `taroPageContainer` and `taroFragmentCallback`, and those may legitimately be kept alive when the Taro page outlives the fragment. The listener is different. It belongs to this fragment instance, so nothing justifies keeping it registered after destroy. I'll move the null-check, removal and nulling ahead of the conditional and leave the other cleanup where it is.

In the config restore, the comment says `strategyInt` is not read, so `strategy` keeps its field default. The comment says toBundle writes the key, so I'll read it back, though I should check that toBundle writes the enum's `getValue()` and not its ordinal. I'll use the current `config.strategy.getValue()` as the `getInt` default so an absent key resolves to the field default. I'd rather not use `values()[i]` indexing, because an unknown or stale int would throw on restore. Instead a small static helper loops over `LoadBundleStrategy.values()`, matches on `getValue()`, and returns a fallback otherwise. I'll rewrite the comment to match.

Tests should cover three things. A config passed through toBundle and back keeps each strategy. A bundle without the key, or with an unmatched int, gives the default strategy. Destroying with `shouldDestroyTaroOnDestroy()` false still removes the listener from the manager.